The inspection space screen and the adapters around it are full of throwaway local variables. Values are read into a local and then used only once, as with badFiles, module, groupLocation and submitBean. The type 3 text submission goes further: it checks whether the text is empty and then picks the same value on either branch. This makes simple code look as if it does something subtle and slows down review. Tidy these spots so the intent is plain, while the submitted data, the image and attribute mapping and navigation all behave exactly as before.

In HISpaceActivity, several places read a value into a local and then immediately use it once. The bad-group loop reads itemBean.ispLocationGroupList into badFiles and then iterates it with forEachIndexed. The restore step reads attrsMap[index] into module, then shadows it with a lambda parameter of the same name. The inner loop pulls groupLocation out of ispLocationGroupList just to assign its images. submitBean exists only to be passed to sendIntent. The worst case is the type 3 branch. It copies item.txtContent into txtContent and then picks item.txtContent when that is empty and txtContent otherwise. Both branches yield the same value, so the TextUtils.isEmpty check decides nothing.

I'll inline each one using the safe-call chains the code already uses: `?.forEachIndexed`, `?.let { module -> }`, and `?.get(location)?.images = files`. Null handling stays identical. A null list or map entry still skips the work, and a null group at a location still means no assignment. I'm not adding a real "fallback if empty" rule to the type 3 text. That would change behaviour, and nothing here asks for it. The type 3 payload stays item.id plus item.txtContent. The comment about ispLocationGroupList ordering stays, because the location indices still depend on it.

The adapters get the same treatment. InspectionSpaceAdapter can pass inspectionId straight into ispId. In InspectionReportAdapter, createBinding can return the inflated bindings directly, and bindItem's parameter can be named binding so the `val binding = viewHolder` copies go away. trueGroupType can also be inlined into the `!= 0` check. Tests should confirm that the submitted SubmitModuleBean list and the image reassignment per location are unchanged, including when the lists are null.